The swipe-to-dismiss action in the components2 UI package keeps its swipe state in a field typed with the unclear name `k4_2`. Readers cannot tell what that state is. The dismiss action should hold its list state under the real Material3 swipe-to-dismiss state type, so the code reads clearly and matches the rest of the package.

Right now `DismissAction` imports `M0.k4_2`. It uses that type for the public `listState` field and for the last constructor parameter. The other fields are a mix of a boolean, `MutableState`s, a `CoroutineScope`, `onDismiss` and `SwipeParameters`, and they already use readable types. This one doesn't, so you can't tell what the field holds. The class works with swipe-driven dismissal, so the state is most likely `androidx.compose.material3.SwipeToDismissBoxState`. I'll change the import, the field type and the parameter type to that, and leave the other fields and the constructor assignments alone.

The same type is used elsewhere. `ClearAction` has a `dragState`, and `SwitchLambda` has a field named `colors` of the same type. Both need the same retyping at the same time, or callers that pass one state object to all of them won't compile. I'll also probably check the other places that construct these classes and the import lists. A test should build a `DismissAction` with a real `SwipeToDismissBoxState` and confirm the same instance comes back from `listState`.